The video screen's share features point at resources with an odd "_s4course" suffix. These are the Qzone label in the share sheet and the share button lookup. They should use the plain resource names that the rest of the screen follows, so the Qzone label and the share button resolve to the intended resources.

In VideoActivity, the share sheet builds its Qzone entry from R.string.lesson_share_qzone_s4course. Next to it, the other entries use ordinary names such as replace_label_share_to_qq. The binding class for the video layout has the same problem: it looks up the share button with R.id.video_share_s4course, while its neighbours use video_back and video_lesson_list. Where the "_s4course" suffix came from is unclear. Because of it, these references probably don't match the intended resources, so the Qzone label or the share button may be wrong or missing. I'll switch both to the plain names, lesson_share_qzone and video_share. I won't keep the suffixed names or add aliases.

I still need to confirm that lesson_share_qzone exists in the string resources and video_share exists in the video layout. I also need to check whether anything else still refers to the suffixed names. A test should open the video screen and check that the share button is found and non-null. It should then open the share sheet and check that the Qzone item shows the expected label and still fires action_qzone_share.